The update check is only exercised when the server offers a newer build. Two other outcomes have no coverage. One is when the published version is not newer: the user should read "لديك أحدث إصدار.". The other is when the feed cannot be fetched: the user should read "تعذّر فحص التحديث. تحقق من الاتصال وحاول مرة أخرى.". In both cases no update should be offered. The install-permission state the existing install test relies on should also be stated explicitly.

The existing tests in UpdateTest serve a latest.json announcing versionCode 39 through StubServer. They check that the install intent targets the content URI for TrueDownloader-39.apk with the package-archive MIME type. Nothing covers a check that finds no newer version or a check that fails. A regression there could show a wrong message or leave a stale offer in activity.updateInfo. In one test I also read the PackageManager without setting whether package installs may be requested. So that test probably depends on a Robolectric default. I'll set setCanRequestPackageInstalls(false) on the shadow so the precondition is stated rather than assumed.

For the new test I won't add another fixture. I'll rewrite the served latest.json by replacing "versionCode":39 with 38, which is presumably not newer than the installed build. Then I'll drive the check through ActionClickListener4 with a fresh Button and TextView, using byte 6, which the update check uses; the naming is unclear, but it is what triggers this action. I wait with until(check::isEnabled) because the button re-enables when the background check finishes. After asserting the up-to-date message, I delete latest.json so the stub server can't serve it, probably producing an error. I run the check again on the same activity and assert the failure text. The last assertion is that activity.updateInfo is null, so the failed check leaves nothing to offer.